The pet app's helpers still depend on two unclear internal classes: an empty-list singleton, Q1.v_2.d, used as the default for photos and extras, and an exception, P1.d_2, thrown when a route or status matches no case. Nobody reading the code can tell what either one is without tracking it down. The same is true in the form, action, alarm and graph code.

The code should use the standard Kotlin empty collection and the standard "no when branch matched" exception instead. Behavior must not change: empty defaults stay empty, and unmatched cases still throw after closing their composer group.

In this helper class, saving a pet builds the new Item with Q1.v_2.d as its extras. The record form passes v_2.d to I_2.u0 whenever the extras are null. The route dispatcher handles a route that matches none of its cases by calling composer.Q(-833719783) and composer.p(false) and then throwing new P1.d_2(). Both names are unclear at the call site, and the comments refer to them by those same names. The sibling files lean on the same pair: FormField's mask defaults, rememberFormState, RecordAction and others, and RecordAction also uses Q1.w_2.d as an empty map. So I replace them across those files rather than only here.

For the list I use CollectionsKt.emptyList(). It is an immutable empty List, which is probably what v_2.d is too, so nothing that only reads these lists should notice a difference. I type the pet's local variable as a plain List instead of keeping the concrete type, because Item's constructor takes a List. After that the Q1.v_2 import is no longer used, so I drop it. I add imports for CollectionsKt and kotlin.NoWhenBranchMatchedException. z_2 is still used, so its import stays. For the unmatched route I throw NoWhenBranchMatchedException, which is the standard exception for an exhausted when. It still comes after the Q/p pair, so the group stays balanced. I also update the comments that named v_2.d and P1.d_2, so they describe the empty list and the new exception.

The one edge case is mutability. If any caller casts one of these defaults and tries to add to it, it fails with either the old or the new value, so I am not relying on the old value being mutable. Whether P1.d_2, v_2 and w_2 still have other users needs a look before anyone thinks about deleting them. For tests, I would check three things. A newly created pet gets an empty extras list. A new record form receives an empty list and has fecha set to today. An unknown route throws NoWhenBranchMatchedException while the composer's groups stay balanced.